The comment holders still wrap their nested reply lists in the in-house `cn.eltetor.LoadMoreAdapterWrapper`. The rest of the project is moving to the upstream LRecyclerView library types for these lists. The reply lists should use that library's own adapter wrapper so every screen shares one wrapper implementation.

In `NewsCommentHolder`, each bind creates a new `CommentCommonAdapter` and wraps it in a `LoadMoreAdapterWrapper` from `cn.eltetor`. The sibling holders and several activities and fragments now construct `com.github.jdsjlzx.recyclerview.LRecyclerViewAdapter` directly. This holder is one of the remaining users of the old wrapper. Because the adapter is rebuilt on every bind, swapping the wrapper type does not change how state carries over between recycled rows.

I'll change the import and the constructor call. I'll keep the local variable name `loadMoreAdapterWrapper` so the rest of the bind method stays as it is. I need to check that the methods later called on that variable, such as any header or footer or notify calls, exist with the same signatures on `LRecyclerViewAdapter`. I also need to check that the recycler view here accepts that adapter type. A useful test binds comments with more than two replies and confirms that the synthetic "view all" entry still shows in third position.